When a chapter page opens at a requested verse, the highlight animation often plays on the wrong row, or on none, once the list has scrolled. It should always flash the row of the verse the user asked for, so the user can see where they landed.

The fragment gives the RecyclerView a fresh LinearLayoutManagerWithSmoothScroller but never stores it in the linearLayoutManager field that the highlight code later calls. Unless something else assigns that field, findFirstVisibleItemPosition and the lookup run against a manager that is not the list's, or against null. That needs checking. The lookup also uses getChildAt(verseNo). That is an index among the currently attached children, which are only the laid-out window of rows. After scrolling, child n is not adapter item n. Verse numbers also start at 1, so even with no scroll it is one row off.

I will keep the manager in the field when I attach it. I will also look the row up with findViewByPosition(verseNo - 1), which maps an adapter position to its view. That call returns null when the row is not laid out yet, so the existing null guard stays. A test should scroll to a verse well down the chapter and check that the animated view is the one bound to that verse, for example verse 1 mapping to position 0.